On a media's edit or view page, such as a photo, the small map shows where the item sits, with a marker for its type. Tapping that map does nothing. To correct a wrong location, the user has to reach the full media map by some other route, if one exists. A tap on the small map should open the full media map for that item, where its marker can be dragged to a new position. Fixing a misplaced photo then takes one obvious gesture from the page the user is already on.

Today the base media fragment's small-map callback places one marker at the media's position, with the icon from `markerFor(resourceTypeId)` and the media title. It also sets the map type to normal. No click listener is attached, so the map is display-only. The media map activity already takes the item to edit through three string extras: the media GUID, its type id and its title. The existing test builds exactly that intent by hand. So the destination exists and only the entry point from the media pages is missing.

The simplest way in is to register a `GoogleMap.OnMapClickListener` in the same map-ready callback, right after the map type is set. In the listener I build the intent with `TravelerIntents.createActivityIntent(activity, MediaMapActivity.class)`, put the three extras from `media`, and call `activity.startActivity`. I use a map click rather than a marker click because the marker sits in the middle of a small map. A tap anywhere on the map should count, and a marker click would also pop its info window. I keep the extra key strings identical to the ones the media map activity reads. A mismatch would open an empty map. I also add a sentence to the method's javadoc about the tap.

The media map test should start from a real photo edit page rather than a hand-made intent. It opens PhotoEditActivity through `TravelerIntents.startEditPhotoActivity` and waits for the title to load. It then taps the small map near a corner, away from the marker, and asserts that the next started activity is MediaMapActivity. That activity is then built from that very intent, and the existing drag-and-confirm checks run on it. This shows that the extras the fragment sends are the ones the map screen needs to find and move the photo.